The build breaks because the list model still treats a response's success status as a property (`isSuccessful`), but the response types now expose it as a function. Paging and `hasData()` must compile again and keep behaving as before: success gates page handling and whether data exists.

In `BaseListModel`, `hasData()` returns true when `listResponse.isSuccessful` holds and `items` is non-empty. The page-loading path checks `response.isSuccessful` before clearing `items` on page 1. The comment there says clearing happens only when page 1 succeeds, so a failed refresh keeps the old items. The response classes probably now declare `isSuccessful()` as a method. `BaseModel` and `MtBaseModel` are being moved to the call form the same way, and these property reads no longer resolve. The fix is the same here: call `isSuccessful()` at both sites. I won't add a compatibility property, since the sibling models already call the method directly.

The logic stays as it is. `hasData()` still needs both success and a non-empty `items`. Page 1 still clears only on success, so a failed refresh leaves the old items in place. Other callers of `isSuccessful` across the project probably need the same update and still need a look. A test should pin down three things: `hasData()` is false for a successful but empty list, `hasData()` is false for a failed response, and a failed page-1 load keeps the existing `items`.